The generated binding classes set text through an unclearly named helper, `n0.e_2.c`, so nobody can tell what these calls do without digging. Text setting in the reading-list element binding, and the same pattern across the other bindings, should use the standard, readable data-binding text adapter.

In `executeBindings`, when the dirty flags match `0xa`, the title and subtitle TextViews get their text through `n0.e_2.c(view, value)`. Nothing about that name says it is a text setter. I read it as the equivalent of the data-binding library's `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. So I replace both calls in this file with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag checks, the visibility and margin calls, and the image loading around them keep the same order and meaning. I keep the fully qualified form rather than adding an import, which matches how the other bindings are being updated.

The same swap goes into every binding that calls `n0.e_2.c`. SwitchRowBinding also uses `n0.a_2.a` for the checked state, which maps to `CompoundButtonBindingAdapter.setChecked`. Where `androidx.databinding.f_2` appears as the binding component type, it becomes `DataBindingComponent`. Other files with the old calls still need a look so none remain. A test should bind a null title and a changed title, then check that the TextView shows the expected text and that rebinding with equal text still works.